In the download service's progress handler, the value passed into onProgressUpdate is a running count of bytes downloaded, but the local variable holding it is named as if it were a percentage. Anyone reading or changing the percent, time-left or progress math can easily misread the units and introduce bugs. Please give it a name that says what it holds, with no change in behaviour.

In onProgressUpdate, progress[0] goes into a local called percentageDownloaded. The rest of the method treats it as a byte count. It computes pc as 100L times that value divided by lengthOfFile. It estimates secondsLeft as (lengthOfFile minus the value) times elapsedSeconds over the value. It derives actualprogress by dividing the value by lengthOfFile as doubles. The existing comments already speak of bytes, for example "5,000,000 of 20,000,000 bytes gives 25", so the name is the only thing saying "percentage". That mismatch is the whole problem. It invites someone to drop the division by lengthOfFile, or to feed an actual percentage in from the caller.

I'm renaming the local to bytesDownloaded and updating its uses in the pc calculation, the secondsLeft estimate and the actualprogress line. This is purely a rename. The arithmetic, the long widening that avoids int overflow, and the guard that keeps the divisor above zero all stay exactly as they are. The method's separate pc variable stays and really is a percentage, so I leave it alone. The caller still publishes progress as before, and nothing outside the method refers to a local, so nothing else needs to change. A test would only need to confirm that notification percentages and time-left text are identical before and after the rename.